The search box's autocomplete suggestions are unreliable. Results for a freshly typed word usually don't show up: the dropdown gets invalidated instead of refreshed. Meanwhile the shared suggestion list is rewritten on the filter's background thread while the UI may be reading it, which risks inconsistent rows or crashes. Suggestions for a word of two or more characters should appear reliably and without thread races.

Right now performFiltering fetches new suggestions through AutoCompleteParse, then clears and refills the adapter's shared suggestions list right there on the worker thread. It records sWord when anything came back and hands that same shared list out as the filter result. The adapter reads that list on the UI thread, so the two can collide. The second problem is in publishResults. It refreshes only when the constraint differs from sWord, is at least 2 characters long, and has a positive count. But performFiltering has just set sWord to the constraint whenever the count is positive, so that check fails in exactly the case we want. Fresh results fall through to the invalidate branch.

My fix is for performFiltering to leave the shared list alone. It returns new_suggestions as its values and count and keeps setting sWord only for a non-empty result, so an empty result can be retried. publishResults, which runs on the UI thread, then clears and refills suggestions from results.values when those are non-null. I'll drop the sWord comparison from the refresh condition and keep the length-2 and count checks. Results that are null or have a null values field leave the list as it is. I also need to check whether the query gate in performFiltering still needs its own sWord check. A test should type a two-character word, expect the suggestions to appear, and expect a short or empty query to invalidate the list.